In the scenarios list adapter's getView, each scenario is kept in two locals, scenario and a final copy s, and the component-layout code uses s while the rest uses scenario. Readers must confirm both are the same object. One name should be used throughout, with no change in behaviour.

Right now getView takes scenario from scenarios.get(position) and then immediately copies it into final Scenario s. Inside the linearLayoutComponent null check, the code calls s.getComponentUI().FillLayout with ExtendedActionBarActivity.getInstance() and then adds s.getComponentUI().getLayout() to the holder's layout. The name text, outside that block, is set from scenario. The final copy is probably a leftover from code that once used an anonymous class, which would have needed a final local. Nothing here captures s in a lambda or inner class, so the alias does no work and only suggests that two different objects are involved.

I am removing s and pointing both component-UI calls at scenario. scenario is never reassigned, so the same object is used and nothing changes at runtime. The other way round, making scenario final and using it everywhere, would work too. Dropping the second name is simpler. I am leaving the recycling logic, which clears the old component view before adding the new one, as it is. I am making the same cleanup in related files, for example the ischecked copy in ScenariosComponent. No new test is needed beyond checking that bound rows still show the right component layout and name.